Opening a Taobao product link from the app never lands on the product page, because the intent's view action is misspelled with a capital "A". Separately, when a coin update for a baby finishes after the user has switched to a different baby, the app overwrites the currently selected baby with the old one. The selection silently reverts, and the wrong coin total shows. Both the link and the selection should behave correctly.

In open2TaoBao the action string is "Android.intent.action.VIEW". Action strings are matched exactly, so this is not the standard view action. The fix is to spell it "android.intent.action.VIEW". I could use Intent.ACTION_VIEW instead. I keep the string form so the change stays minimal.

The bigger problem is in the two coin-update callbacks. On success, each one adds finalNum to babyInfo.coin and updates the entry with the same baby_ID in UserUtil.getBabyList(). It saves that list, then calls UserUtil.saveSelectedBaby(babyInfo) with no condition. The request is asynchronous, so the user may have picked another baby by the time the response arrives. The unconditional save then brings back the old selection. The stored list should still be updated every time, because it is keyed by baby_ID. The selected baby should only be saved when babyInfo.baby_ID still matches UserUtil.getCurBadyIDStr(). I compare using String.valueOf, since that getter returns a string. The second callback's CHANGE_COIN broadcast and toast stay as they are. I also reword the comment so it describes the new condition.

A test should start a coin update for baby A, switch to baby B before the response arrives, and then check three things: the selection is still B, A's list entry has the new coin value, and B is unchanged. It should also confirm that when there is no switch, the selected baby is updated.